The template export task no longer builds against the current rendering engine. The engine has renamed and moved much of its API. OverlayPass now lives in a different package. Animation setters, the timeline's child-adding call, listener callbacks and the encoder's frame hookup all have new names. Seamless mode is configured on a different object. The renderer takes rotations as raw matrices. Template export has to compile and behave exactly as it did before: same animation binding, same progress reporting as a percentage, same seamless option, and the same pre and post rotations.

The export task is still written against the old engine surface. It imports OverlayPass from engine.gl.effect.pass. For each frame animation it calls setModel and setGeometry with the scene and the scene's geometry, and attaches each child with addChild. It implements onAnimationProgress, onAnimationStart and onAnimationEnd, and hands the root animation to the encoder with setAnimation. In setupPipeline it turns on seamless mode through getOptions().setUseSeamless, and passes the request's pre and post matrix objects straight into setPreMatrix and setPostMatrix. None of these names match the engine the project now uses, so the file has to be migrated.

The sibling migrations show the pattern. GpuRenderer and TextureComposer both import OverlayPass from engine.gl.pass.impl. They route source options through getDataHolder(), and CaptureTask calls setPreRotation and setPostRotation with getPreMatrix().matrix. I follow that pattern here. Seamless becomes getDataHolder().setEnabled(mRequest.isUseSeamless()); GpuRenderer maps its stabilization flag to the same setter. The rotations pass the raw .matrix field rather than the wrapper. For animations, FrameAnimation and FramePropertySwitchAnimation now take setView(scene) and setFrame(scene.getCamera()). PositionAnimation only needs setView. The timeline gets children through addAnimation, the listener methods become onProgress, onStart and onEnd, and the encoder receives the animation through setFrameSource.

Binding to the camera where the old code used the scene's geometry is the one step that is more than a rename. I'm assuming the animations now drive the camera frame rather than the mesh, and I should check that against the animation classes. The instanceof chain keeps its order and its branches. Any animation type outside the three stays unbound but is still added to the root timeline, as the existing comment says. I'm doing a direct rename rather than adding adapter shims around the new API, because the other call sites migrate directly and a shim layer would be a second API to maintain.

Edge cases are mostly about keeping behavior unchanged. The progress callback still scales v, which runs from 0 to 1, by 100 before broadcasting, so 0.25 still reports 25. The start and end callbacks only log, and the log text can stay. If getPreMatrix() or getPostMatrix() can return null, the new .matrix access would throw where the old call merely passed null. The request probably always supplies them, but I should check. The sticker and transition setup after the rotations stays unchanged.

A test should cover several things. It should build a template request containing one animation of each kind and confirm each animation ends up bound to the scene and its camera, where applicable. It should confirm all of them join the root timeline, and that the encoder's frame source is that timeline. It should check that progress broadcasts reach 100 at completion. It should confirm the seamless flag reaches the data holder, and that the renderer receives the request's pre and post rotation matrices unchanged.